When a service has no "zenmerex-auto" group yet, the API returns a JSON null instead of nothing, so the store treats the group as existing and never creates it. A missing group should be treated as absent so the auto group gets created.

Today readAutoGroup calls api.group(service.id, "zenmerex-auto") and returns whatever comes back. For a missing group that is probably JsonNull, a JsonElement and not a Kotlin null. The auto-switch flag then reads as false through the safe-call chain, which is correct. But the function hands back a non-null element. Going by the task, syncAutoGroup creates the group only when it gets none, so it never does. The Kotlin null this function returns is also meant to mark a read that threw, which JsonNull is not.

The narrowest fix is to map JsonNull to Kotlin null right where the value is read, with takeUnless { it is JsonNull }. That way rememberAutoPolicy still records false, and callers see "no group" as a Kotlin null, the same as a read that threw. I don't want to change the api layer, because other callers may rely on its raw output. That still needs a look. A test should pin down that a JsonNull response gives a null result, records the policy as false, and makes syncAutoGroup create the group.